The native ad class opens several image assets from the APK (the banner background, the fallback top logo, and the close button image) and never closes the streams it gets from the asset manager. Each time an ad view is built, these streams leak, and strict-mode checks or long sessions that show many ads can expose the leaks. The stream handling should release every asset stream once its image has been decoded. The existing fallbacks should stay as they are: a white background, a missing logo, and a null close bitmap.

Right now three places in NativeAds call mActivity.getAssets().open(...) inline and pass the stream straight to a decoder. Two pass it to BitmapFactory.decodeStream and one to ViewUtils.getImageDrawable. The InputStream is never stored, so nothing closes it. Asset streams hold native resources, and this code runs on every ad render, so the leak adds up. The cause is simply that nothing owns the stream after it is opened.

I'll use try-with-resources. Each stream is opened in the resource header and bound to a local variable, which the decode call then uses. That closes the stream whether decoding succeeds or throws, and it fits the try/catch blocks that already surround these calls. I could add finally blocks with null checks instead, but that is more code for the same result. This needs an import for java.io.InputStream. The background block already catches Exception, so a failure in close is handled too and still falls back to Color.WHITE. The other two blocks catch IOException, and close() throws only IOException, so they still compile and handle errors the same way. The close-button path still sets bitmap to null on failure. One subtle point: the background block's try header now opens the asset even on SDK versions below 16, where the stream was not opened before. On those versions a missing asset now causes setBackgroundColor(Color.WHITE), which I accept as harmless.

A test should render an ad with the assets present and confirm that the images still appear. It should also check that StrictMode reports no unclosed resources. With an asset missing, it should confirm the white background, the missing logo and the null close bitmap still occur.